The main activity still treats the app-wide update object as the older store, but that lazily created instance is now meant to be the update manager. As things stand, resuming or starting the activity would fail at the cast or read the wrong members. On resume, the activity should still detect a freshly installed update, clear the stale downloaded update from state, clean leftover files and show "更新已安装。". On start, it should still run at most one automatic update check per second when automatic updates are on, all against the update manager.

Today `onResume` and `onStart` cast `AppDataCleaner.storeLazy.getValue()` to `Store`. They then use its `stateFlow` (typed as `MutableState`), `appContext.context`, `primaryRepo.readState().dismissedVersionCode`, `secondaryRepo` for `UpdateStore.cleanStaleFiles`, `eventChannel` for the message, `lastVersionCode` as the throttle timestamp, and `checkForUpdates(false)`. The lazy value is probably an `UpdateManager` now. If so, that cast throws as soon as the activity starts, so the activity has to speak the manager's vocabulary.

The members map directly. The state lives in `_state`, a `MutableStateFlow`. The context comes through `installer.context`, since the manager is built around an installer. The dismissed version is read from `api`, stale-file cleanup goes to `mirrorApi`, and the message goes to `events`. The throttle field becomes `lastCheckTime`, which is also a more honest name, because it has always held a clock reading, not a version code. The check is started with `startCheck(false)`.

I could keep an adapter that exposes the old `Store` surface over the manager. But that adds a second layer for two call sites, and any extra state that layer held could drift from the manager's `_state`. Pointing the activity at the manager keeps one source of truth.

The subtle part is the compare-and-set loop in `onResume`, which rebuilds the state through the older `TasksState` copy form with keep mask 15. `TasksState` now also carries the manager's `installerStatus`. That older copy form passes the incoming state's `installerStatus` straight through, so this loop should not drop the install session while it clears the stale update. The throttle logic stays as it is: it checks when there is no previous time, when the clock has gone backwards (`now < lastVc`), or when at least 1000 ms have passed. The auto-clear still needs the downloaded version code to be strictly greater than the dismissed one.

A test should check three things with a controllable clock. `startCheck` fires once inside a second and again after 1000 ms. A backwards clock triggers a check. Nothing fires when `autoUpdate` is off. For `onResume`, after a simulated upgrade past the downloaded version, the update is cleared, `events` receives "更新已安装。", cleanup goes through `mirrorApi`, and `installerStatus` is unchanged afterwards.